The detail screen's view class no longer builds against the current adapter and view model. Other parts of the detail feature have had their names brought into line, and this class still calls the old constructor argument, list setter, refresh and pay actions, and LiveData names. It needs to wire up to the current API so the screen builds again. Pull-to-refresh, the bottom pay button, the list, and the bottom bar, title, background, item-change and menu updates should all keep working.

Right now `VCaiDetailView` builds its adapter with a `lifecycleOwner` named argument. The list observer assigns `adapter.items`. The refresh listener calls `viewModel.refresh()` and the pay button calls `viewModel.onPayClick(context)`. `observeViewModel` subscribes to `bottomBarVisibility`, `title`, `backgroundRes`, `changedPosition` and `menuAnchor`. The same rename pass is going through the other files of this feature. The item holder now reads `model` instead of `detail` and observes `selectedViewpointLiveData`. The binders use a `dp` import aliased to `dpToPx` and a renamed observer class. This file is the one left calling the old names.

I'm going to update the call sites here and not put forwarding aliases back into the view model or adapter. Aliases would leave two names for each member, and that is the drift this pass removes. The adapter gets `owner = owner` and the list goes through `setItems(...)`. Pull-to-refresh calls `reload()` and the pay button calls `refreshForPurchase(it.context)`. The five subscriptions move to `loading`, `tipText`, `iconRes`, `state` and `viewClick`, while the existing observers stay as they are. The pairings are not obvious from the names, for example `loading` feeding the bottom-bar observer and `state` feeding the item-changed one. So I still need to check that each LiveData's element type matches what its observer expects and that the meaning lines up. A null list must still show as empty through `orEmpty()`.

A test should check a few things. A refresh gesture reaches `reload`. A pay click passes the button's context to `refreshForPurchase`. A null list emission leaves the adapter empty. Each of the five observers reacts to its new source.